When an edited set of bound parameters is diffed against the original and the diff is applied back, a newly added parameter does not reach the original. Applying the diff should leave the original holding the edited list: added or changed parameters should replace its list, and a removed list should clear it. Without this, merging edits to parameter bindings loses work.

BoundParameters already builds a diff of its parameter list in diffChildren, keyed under its own XML element tag as one whole DifferChildren entry and not per parameter. Applying the diff, though, only goes through the inherited applyDiffChildren, which probably knows nothing about that entry. So an original that had only deptId stays at one parameter after a diff that adds ename. The fix is to override applyDiffChildren: call super first, then look up the entry under getDefXMLElementTag() and apply it with a DiffChildrenMerge.

Because the list is diffed as one value, merging element by element makes no sense. Insert clears the list and re-adds each BoundParameter from the new list. Update does the same as insert. Remove nulls mParameterList and marks the object dirty. The test should build an original with deptId and an edit with deptId and ename, diff the edit against the original, and apply the diff to the original. It should then check that the size is two and that the second name is ename. setOwner and resolve become public, probably so callers outside the package can wire up merged copies.